On the refer-agent screen, typing a first name starts one contact lookup per keystroke the first time. Each return to the screen adds another, so after a few resumes one change starts several overlapping lookups. They all clear and refill the list the suggestion adapter holds, and they do it from a background thread, so suggestions can flicker, duplicate, or be read half-built. Each resume also leaves a contact-fetch thread pool that is never shut down. A change to the field should start exactly one lookup no matter how often the screen has resumed, with the suggestion list updated safely.

Today onResume calls init(rootView) every time. init finds the views, sets their click listeners and calls addTextChangedListener on etzip, the first-name field and the others. Setting a click listener replaces the old one, but adding a text watcher stacks it onto the existing ones. rootView is kept across resumes, so its EditTexts keep every watcher from every earlier init. After n resumes, one edit to the first name fires n watchers, and each starts a LocalContactsList. The comment in doInBackground already admits this: "Each resume adds the first-name watcher again, so one change can start several lookups".

LocalContactsList makes it worse. onPreExecute clears dataSet, and doInBackground clears it again and adds rows to it straight from the worker thread. That is the same list the adapter reads on the main thread. Several of these tasks running one after another means the adapter can see the list while it is being filled.

I will stop the watchers from stacking with a field, watchersAdded. It makes init return before the addTextChangedListener calls once they have run, so the earlier view lookups and click listeners are still set on every resume. I prefer this to keeping each watcher and calling removeTextChangedListener. That route needs a field per watcher and has to be kept in sync, and init is written as one long method in which the watchers come last. The guard is placed right before the first text watcher (etzip), and I need to make sure nothing after the watchers must run on every call. The onResume comment should also say that only the first init adds watchers. This also covers init being called again after a referral.

For the task itself, doInBackground will collect rows into a local list, found, and only onPostExecute will clear dataSet and addAll(found) on the main thread. The adapter keeps the same list instance, as its comment expects. The clears in onPreExecute and doInBackground go away. A null cursor leaves found empty, so dataSet ends up empty and the popup hides as before. In onResume I also call executor.shutdown() right after submit. The submitted PhoneContactsFetch still runs to completion, and the thread ends afterwards instead of a new idle pool being left behind on each resume.

A test should resume the screen, record how many lookups have run (each logs "Local tbl count Count strQuery"), then set the first name and wait for the suggestions and the async tasks. It should assert that exactly one new lookup ran and that the adapter holds the expected two items. That pins down both the de-duplicated watcher and the fill done on the main thread.